On the commodity details screen, the banner preview can show every image several times once the product details are delivered more than once. The preview should list each banner image exactly once. Tapping "buy now" can also crash when the purchase succeeds before the product details have loaded. In that case it should not navigate.

The screen recreates mThumbViewInfoList in init. The details observer then adds a UserViewInfo for each entry in bean.getImages(), but only after checking that the image list's string form is non-empty and longer than 5 characters. Nothing empties the list before adding. If the observer fires again within the same init, for example on a refresh or a repeated fetch, the new images are appended after the old ones. The preview then holds duplicates, and tapped positions probably no longer line up with the banner. I clear the list right before the loop, inside the same condition. Recreating the list in the observer would also work, but other code may hold a reference to it. When the image check fails, the previous images stay as they are.

In the buy-now onSuccess callback, code == 200 starts an intent to VegBuyActivity or BuyDetailsActivity depending on store id "10". That branch probably reads from bean, which may still be null if the details have not arrived. I add bean != null to the condition. A test should deliver the details twice and check that the list size equals the image count. It should also simulate a 200 response with bean null and check that nothing starts and nothing crashes.